On the matching page, leaving the screen does not stop match polling. A reply of 201 or 202 schedules another request every 3 seconds, and a pending poll can still fire after the activity is destroyed. Polling should stop once the page is gone, so no stray requests are sent and nothing acts on a dead screen.

Right now randomMatch starts a worker thread that sleeps 3 seconds and then posts sendMatchRequest to the UI thread without any check. Every 201 or 202 reply calls randomMatch again, so the loop has no end besides a different status. onDestroy cancels mCountDownTimer and removes the listener, but it does not touch this loop. A sleep already underway still wakes up and sends another request against a destroyed activity. The reply then probably feeds back into the same cycle.

I plan to keep a boolean field, set it in onDestroy, and check it inside the runOnUiThread block before sending. Because both the write and the read happen on the main thread, I don't need volatile. Holding onto the thread and interrupting it is another option, but that means storing a reference for every poll, and a runnable that is already queued would still run. The flag covers both cases. One edge case remains: a request already in flight can come back after destroy. I should probably check whether removing the listener stops that reply from calling randomMatch. A test should confirm that no match request goes out once the activity is destroyed during the 3-second wait.